Every view model nests its intent sealed class under the same unclear name, Intent2. That makes intents hard to tell apart in `when` branches, call sites and search results. Each view model's intents should carry a name that says which screen they belong to.

LeagueTeamViewModel extends BaseViewModel with a nested sealed class Intent2. It has a single GetTeamList(request: CreateLeagueRequest) case, and handleIntents matches on Intent2.GetTeamList to call getLeagueGameTeamList. Several other view models use the same name, including LeagueRankingViewModel, MessageCenterViewModel, LeagueScheduleViewModel, LeagueDetailViewModel and CameraOtaUpgradeViewModel. Code that refers to several of them at once reads ambiguously, and "2" says nothing about purpose. I'll rename it to LeagueTeamIntent, following the pattern of view model name minus "ViewModel" plus "Intent". That keeps each name unique and self-describing while BaseViewModel's generic signature stays the same.

The rename has to reach the BaseViewModel type argument, the sealed class, its subclass's supertype, the handleIntents parameter and the `is` branch. LeagueTeamFragment's sendIntentEvent call must also switch to LeagueTeamViewModel.LeagueTeamIntent.GetTeamList. Other callers probably exist elsewhere and need a project-wide search. Behaviour is unchanged, so a successful compile is the main check. An existing fragment or view model test can confirm that GetTeamList still dispatches the team-list request.